The H5 share callbacks read the business H5 fragment's state through static helper accessors such as getImageContext and getPageUrl. Those accessors are going away. The share-image path should read the fragment's context and page url directly, so sharing keeps working with no change in behaviour.

Right now H5ShareUrlCallback builds a Glide bitmap request with BusinessH5Fragment.getImageContext(fragment) and loads BusinessH5Fragment.getPageUrl(fragment). The server url from the response is only passed to H5ShareImageTarget as the link to share. The sibling callbacks H5ShareLoaderOne, H5ShareLoaderTwo and H5JsCallback are moving to fragment.context, fragment.pageUrl and the other fields at the same time, so this class should match them. I'll keep the loaded image as the page url stored on the fragment, not the server url, as the comment says.

I want to check that getImageContext really returned the same object as fragment.context. The sibling loaders used getHostContext and getAppContext, and they also collapse onto fragment.context, so the accessors may have differed. pageUrl can still be null if H5JsCallback never set it. Glide handles that as before, so nothing changes there. A test should confirm the bitmap request loads fragment.pageUrl and that the target receives data.getUrl().